Saving from the graffiti editor can fail with the "Error in Image Saved" toast. The image is written into a folder under the app's internal files directory, and that folder is probably missing on a fresh install or after data is cleared, since nothing in this path creates it. Saving should work the first time without any other screen having run. The editor also needs to follow the project-wide renames in the shared helpers (the app tag, the sticker info setters and the application's ad call) so that it keeps compiling and behaving as before.

When the user saves, the editor builds `savedFile` as a path under `getFilesDir()` plus the `AppUtils` tag folder, then opens a `FileOutputStream` on it and writes the captured bitmap. Nothing in this method makes that folder. The smoke photo editor's background save does call `mkdirs()` on the same kind of folder first, so it works. Here, if the folder doesn't exist yet, opening the stream probably throws and the user gets the error toast. The fix is to call `mkdirs()` on `savedFile`'s parent right after the path is built and before the stream is opened. If the folder is already there, `mkdirs()` simply returns false, so later saves are not affected. I'm not adding a check that aborts on a false return, because the stream's own failure already reaches the existing error branch.

The other edits are renames that are happening across the project. The tag constant becomes `AppUtils.TAG`, both in `getStickerDirectory` and in the save path, so the folder name lines up with the one the smoke editor now uses. The sticker info setters become `setResourceId` and `setFilePath`, matching the renames in the other editors. The call after a successful save becomes `MyApplication.getInstance().showInterstitialAd()`. I still need to check that `MyApplication` has that method with the same behaviour the old `onSaveCompleted` had, because its rewrite is only partly in view. Any remaining uses of the old names elsewhere will have to move as well, or the build breaks.

A test should start with no tag folder under the files directory, trigger a save, and check two things: the folder now exists, and a `.jpg` named with the `img_` prefix and the text view's content sits inside it. It should also confirm that the share screen receives that path as `saved_path`.